The purchase history task never passes the query outcome to its callback. It runs the history query for the given product type, throws the result away, and then calls the listener with values that have nothing to do with that query. Callers waiting on purchase history, such as the suspend wrapper, therefore get the wrong result and record list. The listener should receive exactly what the query returned.

Right now `call()` runs the static history query on the client with the stored product type and keeps the returned `SatAdaptorDocumentation` in a local that is never read. It then calls the listener with `com.android.billingclient.PickBurmeseAppending()` and `com.android.billingclient.MapConfirmCanadian()`, which are package-level calls and not calls on that local. That is the bug: the callback is disconnected from the query. The fix is to read both values from `result`. Its `PickBurmeseAppending()` getter returns the stored `BillingResult`, even though the field with that name holds the list. So the argument order has to match the listener signature, result first and history record list second. I expect `result.MapConfirmCanadian()` to be the list getter, but I still need to check it in that class. In the same pass I move the task onto the clearer names, `BillingClientImpl`, `queryPurchaseHistory`, `PurchaseHistoryResponseListener` and `onPurchaseHistoryResponse`, so it lines up with `FailureRunnable`, the other tasks and the Kotlin extensions.

The list is stored without copying and may be null. The listener's second parameter is nullable, and `FailureRunnable` already passes null there, so I forward it as it is. A test should stub the client query to return a known result and list, including a null list, and check that the listener receives those exact objects in that order, once. It should also confirm that `call()` still returns null.